The provider detail screen only reacts to the yado news filter and the guest selection results. Picking a check-in date on the date selection screen does nothing here, and the screen has no hooks yet for re-search, custom plan filters or the vacancy calendar. Much of the screen's state is never observed at this level either: bookmarks, coupons, reviews, plan filters and sorting, map and location, tracking and view model events. The screen should handle all of these, and its parameter names should describe what they carry. Without this, the detail page cannot update its rooms and plans after users change their search.

Right now ProviderDetailScreen takes playerController, backStackEntry, providerId and searchNavigation, then copies them into navigator, hotelId and externalNavigator locals. It has two result recipients. The yado news filter result only scrolls yadoNewsListState to the top. The guest result calls viewModel.updateGuests and scrolls roomListState to the top. Both check for NavResult.Value. The screen collects a modest set of flows, including overviewSubTabs and theme, and passes them positionally to ProviderDetailScreenContent. Date, re-search, custom filter and vacancy results never reach the screen, which is the main gap.

I'll rename the parameters to what they mean (navigator, navBackStackEntry, hotelId, externalNavigator, initialSubTab, defaultSubTab, filterTitle, filterCode, isVacancyFilter, isFromBooking) and drop the alias locals. I'll add recipients for date, re-search, custom filter and vacancy results. Each one calls its view model handler and then scrolls the affected list to the top: the plan list for custom filters, the room list for the others. I'll switch from onNavResult to onResult, so the NavResult.Value checks go away; I expect onResult to fire only for real values, so a cancelled picker should still do nothing. I'll type the three pending recipients as ResultRecipient<*, …> rather than binding them to destination classes. Their sending destinations are not in the build yet, and the destination can pass EmptyResultRecipient, which never delivers, until they arrive. The date recipient, by contrast, is bound to DateSelectionScreenDestination.

The factory call into ProviderDetailViewModel has to keep its argument order. I'll put the renamed values in the same nine positions as before, so the view model still gets the entry, id, sub-tab, tab, second deeplink param, bookmark flag, room plan tab, dated flag and theme id where it expects them. The destination must pass the renamed arguments too, and the names are not obvious matches: deeplinkSecondParam becomes filterTitle, themeId becomes filterCode, isInitiallyDated becomes isVacancyFilter and fromBookmark becomes isFromBooking. That needs a careful look so no two values swap.

Beyond the results, the screen gains a lot of wiring. It collects the remaining view model flows and no longer collects overviewSubTabs or theme. It adds pager, sheet and keyboard state, plus a location permission launcher. Any granted entry counts as Granted; it is Fine only when ACCESS_FINE_LOCATION is true, otherwise Coarse, and an empty or all-false map means Denied. A LocationSettingsChecker gets a high-accuracy request with a 10000 ms interval. I'll add effects for tab tracking, keyed only on guestCondition and selectedTab, and for event handling, tracking params and scroll targets. observeNavigation runs once, with snapshot values and a restored entry id saved under navBackStackEntry.id. The content call then receives the larger argument list, and ProviderDetailScreenContent has to change to match.

Some edge cases need care. The cast of LocalHolder.defaultLocal.current to AppCompatActivity throws if the screen is hosted anywhere else, so the hosting setup needs to be checked. showFilterSheet survives recreation but the coupon sheet and location dialog come back closed. That choice is deliberate, but a mismatch would confuse users. reviewState starts as ReviewUiState.Initial until the first emission. pageCount starts at 0, so the pager shows nothing until it is set. Snackbar and login strings are resolved in composition and handed to the view model as finished text.

Tests should pin down a few things. The factory receives each navigation argument in the right slot. A guest or date result updates the view model with the current condition and resets roomListState to index 0. A custom filter result resets planListState. Empty recipients never trigger a handler. The permission callback maps fine-only, coarse-only and empty maps to Granted.Fine, Granted.Coarse and Denied. Tab tracking re-fires when the guest condition or main tab changes, but not on a sub-tab change alone.